Several PictureSelector call sites pass bare magic numbers for options: setRequestedOrientation(-1), and in one place selectionMode(2). Readers have to guess what these values mean, and the call sites read inconsistently. The calls should use the framework's and the library's named constants, with the same behaviour as today.

In EditMemberActivity the picker builder calls setRequestedOrientation(-1) with a comment saying it sets the view's orientation. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I am swapping in that constant and importing android.content.pm.ActivityInfo. The value passed stays -1, so the picker still leaves orientation up to the system. Nearby, selectionMode already uses PictureConfig.MULTIPLE. I am not adding a local constant or wrapping the builder in a helper, because the platform name already says exactly what the value means.

The same pattern appears in FeedBackInputAc and in two builders in MineEditActivity. MineEditActivity also passes selectionMode(2), which becomes PictureConfig.MULTIPLE and needs that import. That matches the literal only if the constant really is 2, so I need to check it in the library. No test is needed beyond compiling, plus a quick open of the picker to confirm rotation and multi-select behave as they did before.